The Ashen plank stairs block, like the other wooden blocks in the mod, no longer compiles against the newer Minecraft/Forge mappings the project is moving to. The light-level setter it calls on its block properties is gone, and the loot context class it references has moved to a different package. The block should build again and behave as before: light level 0, the same hardness, axe harvesting, and the same drops.

Right now the stairs constructor builds its properties with func_200951_a(0) to set a fixed light value of zero. The func_220076_a override takes a LootContext.Builder from net.minecraft.world.storage.loot. Under the new mappings neither exists in that form. The light setting is now func_235838_a_, which takes a function of the block state rather than a constant. LootContext has moved to net.minecraft.loot. I'll pass s -> 0 so every state still emits no light, and I'll change the fully qualified parameter type on the override. The override has to stay matched to the superclass signature, or, because it carries @Override, it fails to compile.

The fallback logic stays as it is. If the loot result is empty, one stairs item drops. The throwaway base-state block, harvestLevel(1), harvestTool(AXE) and func_226896_b_ also stay.

The same edit is needed across the planks, slab, log, log cap, petrified planks and slab, stripped festering stalk and the door. Any remaining old imports need a look too. A test should confirm that the block registers, that it reports light 0 in every state, and that it still drops itself when it has no loot table.